The message extension-info class still logs through the old `log.Logger2` facade. The rest of the push messaging code is being moved onto the app's `app.log.McsLog` logger, and this class is being left behind. It also still types its material image list with `MaterialContent.ImageInfo`, which no longer matches where the image info type now lives. The class should use the shared logger and the current image-info type, so it compiles alongside its neighbours and logs through one place.

Right now `MessageExtInfo` imports `log.Logger2` and uses it in three places. It guards debug output with `Logger2.isDebugEnabled()` when turning a JSON object into a map fails with a `JSONException` ("transJson fail:"). It does the same when building the transparent JSON string from a map fails ("transparent fail:"). It also calls `Logger2.error("com.heytap.mcs---", th)` in a catch of `Throwable` before returning false. Separately, the material-building method declares `arrayList2` as `ArrayList<MaterialContent.ImageInfo>`.

The notification message class is switching from `Logger2` to `McsLog` with the same method names: `isLogEnabled`, `debug` and `errorTagged`. So I expect `McsLog` to offer `isDebugEnabled`, `debug` and `error(String, Throwable)` as well. That still needs a check before I rely on it. I'm keeping each call shape, each guard and each message string exactly as it is, and only changing the owner. That way no log text or level changes, and the error path still returns false. For the image list, I'm switching the element type to `MaterialImages.ImageInfo`. Whatever fills `arrayList2` and whatever consumes it later in that method probably has to produce and accept that type too, so I need to check that code.

I'm not going to add a local wrapper or leave `Logger2` in place here. Mixing the two loggers in one module is exactly what this move is meant to end. A test should feed malformed JSON into the map conversion and check that it still returns an empty or partial map without throwing. It should also check that a material with images builds its image list with the new type.